The movie list screens behave badly when loading goes wrong or when the user changes the sort while a request is still running. If the first page comes back empty or fails, the loading strip stays on screen and the "not found" view never appears. A failed later page leaves paging stuck, so scrolling never asks again. A slow answer for the old sort can land in the new list. Rebuilding the view also drops the sort the user picked. The lists should always finish loading, show the empty state, retry failed pages on scroll, and keep the chosen sort.

Right now populateList only acts when items is non-empty. An empty first page therefore never reaches the page == 0 branch that builds the adapter and decides on the empty view. The loading state stays as it was, and the user sees a spinner forever instead of "not found". onPostExecute is worse on a null or empty body: it logs "gagal" and returns without calling populateList at all. The scroll listener sets isLoading to true before each later-page request, and the only place that clears it is populateList's later-page branch. So one failed page leaves isLoading stuck, and scrolling never loads again. page has also already been advanced for the failed request, so a retry would skip it.

The smallest fix is to let populateList run when page is 0 even if items is empty, so the first-page branch handles the empty case the same way it handles a full one. On a failed response I call populateList too. If page is above 0, I then step page back by one so the next scroll asks for the same page again. The order matters. populateList has to run before the decrement. Otherwise a failed page 1 would drop to 0 and rebuild the adapter as if it were a new list. With the call first, it takes the later-page branch and clears isLoading as long as items holds earlier results. I also clear isLoading in resetList. A sort change starts a new list, and a flag left over from the old one should not block its paging.

Stale answers need their own guard. resetList probably replaces items with a fresh list, as the sibling fragment does with movieList, and I need to confirm that here. If it does, the task can remember which list it was started for, and onPostExecute can return early when that is no longer the current items. That is cheaper and clearer than cancelling AsyncTasks or adding a request counter, and it ties staleness directly to the list the result would have filled. hideProgress still runs before the check, so the dialog goes away even for a discarded result.

Two smaller fixes belong with this. onCreateView currently sets sortMode to "default" every time, so a view rebuilt after the user picked a sort silently falls back to unsorted paging. I want it to assign the default only while sortMode is still null. I also point the inherited dialog field at progressDialog. I still need to check what c_2 does with that field, but probably it lets the base class handle the dialog's lifetime instead of leaving it unreachable. The comments on populateList, the scroll listener and onPostExecute need rewriting, because they currently describe the old "does nothing" behaviour.

One edge case remains. A later page that fails while items is empty still hits the guard, and isLoading is not cleared there. That combination should only arise if page advanced past 0 with nothing loaded, which is worth a look. The same changes go into the sibling list and home fragments, so they stay consistent.

Tests should pin down these cases. An empty first-page response shows the not-found view and hides loading. A null body on page 0 does the same. A null body on a later page leaves page unchanged overall and clears isLoading, so the next scroll repeats the request. A response arriving after resetList leaves the new list untouched. Recreating the view after choosing a sort keeps that sort.